The floor map loading code uses names that mislead readers. The field that holds the floor map request object is called `loader`, even though it sits inside the loader class itself. The constructor parameter is called `context`, but it is an image view. A local file object is called `path1`, and the decoded bitmap dimensions are spelled `bitMapWidth` and `bitMapHight`. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

FloorMapLoader keeps a FloorMapRequest in a field named `loader`. load() sets that field and calls fetchFloorMapName() on it. MapHandler later reaches the same field through `owner.loader.parseResult(msg)` to read the map name. Inside a class that is itself the loader, that name makes the request look like the outer object. The constructor takes a DragImageView but calls it `context`, which suggests an Android Context. saveBitmap builds a File and names it `path1`. The download path reads the view's width and height into `bitMapWidth` and `bitMapHight`, and the second of those is misspelled. None of this is a bug, but each name misdescribes its value.

I'm renaming only. The field becomes `request`, the parameter becomes `imageView`, the file becomes `file`, and the dimensions become `bitmapWidth` and `bitmapHeight`. For the constructor parameter I keep the `this.imageView = imageView` assignment explicit. The later `imageView.getViewTreeObserver()` call then resolves to the parameter, which holds the same object as the field, so behaviour is unchanged. Renaming the field is the only change that reaches outside this file, because `loader` is package-visible. MapHandler's `owner.loader` reference has to change to `owner.request` at the same time, or it won't compile. I should also search the package for any other use of that field before settling on the name. The log text, the initialMode value and the decode/save order all stay as they are.

No logic changes, so there is nothing new to test. The check is that the project still compiles and that the existing flow behaves as before: fetch the name, decode from storage or download, then save under photoName. A quick run of loading a floor map would confirm the handler still finds the request through the renamed field.